Several composable content lambda classes implement a project-specific interface, AnimatedContentLambda, instead of the standard Kotlin four-argument function type. As a result, Compose APIs expecting a plain four-argument function cannot accept them. They should be usable wherever such a function is expected.

ContentSectionContent is one lambda class shared by several screens, with a kind byte choosing the screen and shared fields holding different objects per kind. It implements AnimatedContentLambda, and so do SelectableItemContent, AppNavigationLambda, NavEntryContentLambda, GameListItemContent, AnimatedShelfContent, OptionItemContent and FunctionReferenceInvoker. These are all four-argument invokes (scope, value, Composer, changed flags). Compose's AnimatedContent and lazy-list item APIs probably take a kotlin Function4, so the custom interface gets in the way. I am replacing it with kotlin.jvm.functions.Function4 on every such class, ContentSectionContent included, rather than keep adapter wrappers. Because invoke already takes four Object parameters, its body should not need to change.

Other callers may still refer to AnimatedContentLambda; I need to check whether it can go away once nothing uses it. OptionItemContent also casts its first argument to a ComposeScope type, which I am changing to AnimatedContentScope. ContentSectionContent's own casts still need a look. A test should pass these objects to a Function4-typed parameter and check that each kind still draws its screen.